In the player, tapping the play's name on the page opens that play's detail page, which shows the title and description. The episode picker also shows the play's title, but tapping it does nothing. Users reasonably expect the picker title to behave like the name on the page. Tapping the picker's title should open the detail page of the play currently being watched, with the same name and description that the name tap shows, so that the two entry points behave consistently.

The fragment already collects events coming from the episode picker and its related UI. OpenSelectOrderDialogEvent shows the episodes dialog, RefreshEpisodesEvent re-requests the play's videos, and KocAmountEvent stores the KOC price. Nothing handles a title tap, so even if the picker emits one, the event goes nowhere. The picker itself probably needs a look to confirm that its title click posts JumpToEpisodesDetailEvent through that same channel.

I'll add a branch for JumpToEpisodesDetailEvent that takes currentShowVideoData. If it is an ExternalVideoModel, the branch calls ShortPlayDetailActivity.gotoShortPlayDetailPage with the collection's playId, playName, order, currentCount and cover, plus juJiId, juJiName and desc. This is the same activity the page's name tap opens, so both paths land on the same screen. Building the call from the shown item, rather than from whatever episode the picker is highlighting, keeps the page tied to the play actually on screen. Every field is nullable, so I fall back to empty strings, 1 for the id and order, and 0 for the count. If the current item isn't an ExternalVideoModel, for example an ad item, the tap does nothing. That is acceptable.

The test should open a play and tap the name. It should then check that the detail page shows "归来之日" and "离家十年的女儿回到了小城。", and close that page. Next it opens the picker, waits for its title to read the play name, taps the title, and expects a second detail page with the same two texts.